When the ticket detail screen is recreated, for example after the device is rotated, it comes back without its content. The detail area does not appear and the close button is probably missing too, so the user sees a blank screen with no obvious way back. After recreation the screen should show the same content and close button as it does when first opened, and pressing back should still close it. This matters because rotating the phone is common and currently breaks the screen. A regression test that covers the recreated case is wanted as well.

In onCreate, TicketDetailActivity registers two OnPreDrawListeners, one on thumbnailView and one on detailArea, but only inside an `if (savedInstanceState == null)` block commented as first display only. Those listeners measure the laid-out views against the source rectangle from ticketInfo and compute the offset and scale fields. The thumbnail listener then calls showStampTab(). That call is probably what makes the detail content and the close button visible as part of the expand-from-the-row animation. When the activity is recreated, savedInstanceState is non-null, so neither listener is registered and showStampTab() never runs. The views probably stay in their initial hidden state.

One fix would be a separate recreation branch that skips the animation and sets the views visible directly. That duplicates the visibility logic and risks drifting from what showStampTab() does. I would rather drop the guard and register the listeners every time, so a recreated screen expands from the original position exactly as on first open. Each listener removes itself before measuring, so the offsets are still taken once from the first layout and not on every draw. This relies on ticketInfo still being available after recreation, which probably holds because it comes from the same intent. That needs a check. The existing comment already warns that a zero-width view would give an infinite scale, and that risk is the same on both paths.

For the test, I'll move the setup into a helper, tapFirstTicket(). It selects a Ponta card, opens the list and clicks the first row, and both tests share it. The existing test keeps its assertions and reads the ticket from the list afterwards. The new test builds TicketDetailActivity from the started intent with an ActivityController, calls setup(), advances time, calls recreate(), and advances again. It then checks that button_back and ticket_detail_content_area are both VISIBLE, which is the behaviour the missing branch broke.